The fields of the mail list row binding have names that do not match what the views show. The view called the "count" view shows no count. It shows the row's subject line: either "-> " followed by the item's target, or the item's subtitle when the target is empty. The name and time views and the avatar's container have similarly generic names. Anyone reading the adapter or the binding code has to look up the layout to learn what each view is. The views should have names that match their role in the row. The row must look and behave exactly as it does now.

Right now the binding implementation clears the tags on nameView, timeView, avatar, contentLayout and countView when the views are captured. On a pass with the 0x200 flag it builds countText as "-> " plus itemTarget. When the 0x9 flags are dirty and the target is empty, it replaces that with itemSubtitle; without 0x9 it sets it to null. Inside the 0x9 block it writes itemName to nameView and itemDate through MailViewModel.bindSequence to timeView, and countText to countView. None of this logic is wrong. The problem is only naming: countView is really the row's subject, and avatarContainer is the row's header layout.

I'll rename nameView to rowName, timeView to rowTime, countView to rowSubject and avatarContainer to header. The local countText becomes rowSubjectText, and the comment about the text shown in that view changes with it. I'm not adding a wrapper or aliases that keep the old names. That would leave two names for one view, and the point is to have one clear name. The abstract MailItemBinding base class has to change in step: its public fields, its constructor parameters and its assignments. The layout ids probably need renaming too, so that generated names, the layout and this implementation agree. I still need to search for callers and other layouts that refer to binding.countView, nameView, timeView or avatarContainer.

The dirty-flag conditions, the fallback to the subtitle, the null in the else branch and the order of writes all stay exactly as they are. A test should bind an item with a non-empty target and check that the subject view reads "-> " plus the target. It should bind an item with an empty target and check that the view shows the subtitle. It should also check that the name and time views still get itemName and the formatted date.